The ad callbacks guard their parameters through an unclear helper class, hh.j_2, whose methods are called f and e. Elsewhere the same class is imported as hh.Intrinsics. The names say nothing about what the checks do. The callbacks should use the standard Kotlin runtime null-check calls, with readable names, and the same messages and behaviour as before.

In this callback, onAdFailedToLoad and onAdLoaded each call j_2.f on their argument, with the labels "adError" and "interstitialAd". They then log, and either clear or store owner.interstitialAd. Judging by how it is used, f is probably a parameter null check, and e, used in other files on a value such as the result of FirebaseAnalytics.getInstance, is probably an expression-value null check. Neither name says so, and the same helper is reached through two spellings, hh.j_2 and hh.Intrinsics. That makes the code hard to read. I am replacing it with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used. The label strings stay exactly as they are, so any failure message still names the same argument.

I am not writing local null checks. The Kotlin runtime is already imported in sibling files, for example kotlin.Unit and Function1, so I will use it directly. The edit has to cover every caller together: the other load callbacks, BannerAdListener, FullScreenAdCallback, the touch listeners and the lambda callbacks. Once that is done I still need to check whether anything else depends on hh. A test should show that a null argument still throws, with its label, and that a real ad is still stored on the owner.